The swipe velocity tracker is full of explicit `(float)` and `(double)` casts that do nothing. Java already widens those values on its own when they are mixed with floats, or passed where a double is expected. The casts make the velocity and cancellation arithmetic much harder to read than the formulas in its comments, and they hide the few places where evaluation order really matters.

I want this arithmetic cleaned up so it reads like the math it implements, with no change at all to computed velocities, fling detection or cancellation. Several drawing and layout classes are getting the same tidy-up.

Right now `SwipeVelocityTracker` casts at almost every step. `tapTimeout` and `touchSlop` are filled from `ViewConfiguration` with `(float)` on integer results. The hypot check casts both deltas and the slop to double. Every velocity, speed and distance-threshold expression wraps the time difference, such as `eventTime - this.lastTime` or `eventTime - this.firstTime`, in `(float)` before dividing or multiplying.

None of these casts changes a value. Assigning an int to a float field widens it implicitly. `Math.hypot` takes doubles, so float arguments widen on the call. Comparing a double to the float `touchSlop` widens the float too. When a float is divided by or multiplied with the time difference, binary numeric promotion converts the integer operand (probably a long) to float. That is the same conversion the cast performs. The casts are noise, and I am removing them to make the formulas match the comments: pixels per millisecond divided by the limit, and the required distance maxSpeed·t·s².

The one thing I have to preserve is the parentheses around each time difference. The subtraction must still happen in integer arithmetic first, and only the result gets promoted. If I dropped the parentheses along with the cast, `(x - this.lastX) / eventTime - this.lastTime` would parse as a different expression entirely. Keeping them means the same long result is converted to float exactly as before, with the same rounding.

I am not introducing a local for the elapsed time or restructuring the branches, even though the repeated `eventTime - this.firstTime` invites it. This pass is strictly about redundant casts, and keeping every expression otherwise identical makes equivalence easy to check. The same reasoning applies to the companion changes elsewhere. In `WaveLoadingDrawable`, `TextSizeCalculator`, `TextSizeAdjuster`, `ProgressCircleDrawable`, `CenterLayoutListener` and `GradientTextSpan`, int operands are already promoted by the surrounding float arithmetic, or widened at a float parameter or field. In `GradientTextSpan`, the offsets still use integer division before widening, which matches what the cast of the whole parenthesised expression did.

Edge cases stay as they were. If `eventTime` equals `lastTime`, the division still happens in float, so it yields infinity or NaN just as it did with the cast. It never becomes an integer division-by-zero exception, because the numerator is always a float. The `tapTimeout != 0.0f` guard still protects the `s` computation. The sign checks on `velocityX` and the dot-product cancellation test are untouched. A zero slop or a negative `maxSpeed` path behaves identically, because no operand type changes.

A test should pin the arithmetic by feeding fixed event sequences and asserting exact float results. The comment's example should hold: 30 px in 50 ms with a 300 px/s limit gives a velocity of 2. A move that does not exceed the touch slop must leave the velocity unchanged. A reversing move must set `cancelled`. A drag that is mostly vertical must cancel as well. I would run the same assertions against the current code first, so the results can be compared bit for bit. Ideally I would include a case where `eventTime` is large, so the long-to-float conversion actually rounds. That would confirm the promotion still happens after the subtraction rather than before.